The glass list in the exported PDF leaves out each pane's glass type. A row reads only the number, the pane kind (fixed 固 or sash 扇), width, height, count and area. Workers cutting glass cannot tell which glass each pane needs. The list should print the glass type (e.g. 透明) right after the pane kind. This must hold for both the single-glass and double-glass variants.

Today each glass row in the PDF preview comes out as, for example, "001号 固 750 1500 1 1.125". That is the pane number, the fixed-or-sash label, width, height, count and area. Switching the title from 单玻 to 双玻 doubles the count and area to "2 2.25", and the totals become "总面积 9 总块数 8块". No row says what glass goes into the pane, even though the drawing probably already stores a glass type per frame or component. The row builder for the list needs to read that value and place it between the pane kind and the dimensions. Putting it there keeps the existing column order for everything else.

The tests in OutputPdfJobsTest should pin the exact new row text for both the fixed and sash rows. It should check the double-glass case too, so the column survives the variant switch. The title, summary and totals lines stay unchanged. I still need to look at what appears when a pane has no glass type set, and check that the default shows up as 透明.